Breaking or replacing an opened end copper pipe currently leaves its farmland water ticket active, so the farmland next to it stays watered even though the pipe is gone. The ticket should be dropped when the pipe is removed, the same way it already is when the chunk unloads.

Today an opened end pipe picks up its water ticket as soon as it is loaded and working. The ticket is released on chunk unload, and the existing test in WateringTest checks exactly that. The block entity has no hook for being removed, though. When END is broken, nothing invalidates the ticket, and FarmlandWaterManager keeps reporting FARMLAND as watered. I'm overriding the block entity's removal callback (m_7651_), calling super first, and then invalidating the ticket if there is one. Only the server ever holds a ticket, so a null check is enough on the client. Putting this on the block entity rather than on the block's removal handling covers both breaking and replacing. It also keeps the release logic next to where the ticket lives.

For the test I'm extending the existing case. A fresh scene opens the end pipe and ticks once, and I assert the ticket exists. Then I remove the block at END with m_7471_ and assert the ticket is gone. I'm not calling unloadChunk in this part, so it isolates the breaking path from the unload path.